An invoice whose AR (charge) tenders cancel out, such as 10.10 + 15.20 − 25.30, should count as having a zero AR balance. Because these amounts are binary fractions, their double sum comes out as a tiny non-zero residue, and the invoice is then handled as carrying an open AR balance.

Adding 10.10, 15.20 and −25.30 as doubles does not produce exactly 0, so hasARZeroBalance probably fails when it compares the sum with zero directly. The treatAsCreditMemo cases nearby, line(5.00) + line(-5.00) and line(0.35) + tax(-0.35), each add a value and its exact negative, so they do not cover a residue left by adding different binary fractions. I still need to look at how hasARZeroBalance totals its tenders, because it may not use the same rounding. The fix is to compare the total at cent precision, either by rounding to two decimals or by allowing an epsilon well under half a cent, and not to check for exact equality.

The test has to pin down the cancelling case. It uses a line of 0.00 and three AR "Charge" tenders whose naive double sum is off by a tiny residue, and it asserts that hasARZeroBalance returns true. I add it next to the credit-memo assertions in the rules test, built with the existing invoice, line and tender helpers.